When the remarks update dialog is opened without a custom input type, the text field is configured with only a multi-line flag and no text class, so it may not behave as a normal text field. Opening it without a text watcher passes a null listener. Callers who configure neither should get a working multi-line text box.

Right now the dialog setup always calls addTextChangedListener with config.textWatcher, even when the caller never set one, so a null listener is handed to the EditText. The input type fallback for an unset value of 0 is InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag, not an input class, so with no class bits set the field probably does not act as a text input, and the keyboard may not appear or may behave oddly.

I will guard the listener registration with a null check rather than requiring every config to supply a watcher. For the fallback I will combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Any non-zero inputType a caller sets is still passed through unchanged. The comment needs updating to say the fallback is multi-line text. A test should check that the default config gives an input type with both the text class and the multi-line flag, that an explicit inputType is preserved, and that building the dialog without a watcher does not register one.